The adapter and a few activities still cast the results of view lookups by hand, such as (TextView) and (ImageView). These casts are redundant and trigger lint warnings. The code should read cleanly, with warnings gone and behaviour unchanged.

In FeedbackRecordAdapter the binding code looks up tv_connet and iv_head through holder.getView and casts each result by hand, to TextView and ImageView. I expect holder.getView is generic in its return type, so the assignment target already fixes the type and the cast does nothing. That is probably also what lint flags. The same pattern shows up in PersonalActivity, where findViewById on the custom picker layout is cast, and in WithdrawActivity, where group.findViewById(checkedId) is cast to RadioButton. These all depend on findViewById being generic in the compile SDK, which I still need to confirm.

Dropping the casts changes nothing at runtime. The generic return still does an implicit checked cast at the assignment, so a wrong id type fails exactly as before. I'm keeping the explicit final TextView declaration because the layout listener captures it. There is no logic to test here. A clean build plus a quick look at the feedback list, the time picker and the radio group confirms nothing regressed.